The business product list loses its stored products whenever loading fails. Opening the screen empties the local product table before the request is answered, so a server error or a missing connection leaves an empty list, even though the products were available from the last successful load. Offline, the list stays blank with no message at all. A failed or offline load should still show the previously stored business packs. A new response should replace them only once it arrives. Separately, the cart badge gains another row-count observer each time the menu is prepared, and it should keep only one.

Right now `syncProductByCategory` shows the progress dialog and then calls `db.productDao().delete()` before `Rester.execute` is even issued. The local list is therefore gone before we know whether the request worked. On the error path the code only shows the "Something went wrong..." dialog. In the no-internet callback it only dismisses `pd`. Neither path calls `fillData`, so the recycler has nothing to show, and the table it would read is already empty anyway. I want to move the delete into the response lambda, so the table is cleared only when a response actually arrives and the comment "shows only what this response inserts" stays true. Then the error path and the `!isNetOn` branch each call `fillData()`, so they list whatever was stored. The error dialog still appears on failure, and the offline path stays silent apart from showing the list.

The menu issue is that `onPrepareOptionsMenu` calls `cartViewModel.getCartDao().getTotalRow().observe(this)` every time it runs. Each call stacks one more lifecycle-bound observer. I can't just call `removeObservers` on a fresh `getTotalRow()` result, because that is probably a new LiveData each time and wouldn't reach the older observers. So I'll hold one instance in a lazy `totalRow` property, call `totalRow.removeObservers(this)`, and then observe again. Moving the observer into `onCreate` would be the other option, but the badge views and the local `item` shared with the click listener live in the menu setup, so re-binding there is the smaller change.

The test should open the activity once against a working backend so the two packs are stored. It then points `C.MAIN_URL` at a path that fails, opens the activity again, and asserts that "Business Pack Silver" and "Business Pack Gold" are still listed in `recyclerViewShimmerId`.